The field descriptors in this encoder's static setup tag their fields with the `zzfd.IMediaSession` constant. The sibling encoders are being moved to the `zzfd.zza` constant, and this one must follow. The shared `inferenceCommonLogEvent` and `imageInfo` descriptors should stay consistent across all encoders so each builds against the same `zzfd` member and tags fields the same way.

Today the static initializer of `QtApkFileEngineExternalSyntheticLambda2` reads `zzfd.IMediaSession` in three places. First it stores it in `fieldTag` for field 1, whose name is decoded at runtime and then interned. It is also passed directly for field 2, "imageInfo", and for field 3 through `m_4`. The sibling encoders are switching every one of these references to `zzfd.zza`. This includes `QtApkFileEngineExternalSyntheticLambda1`, `InferenceLogEventEncoder`, `ImageErrorEventEncoder`, `ErrorCodeEncoder` and `UseCasesEncoder`. This class needs the same switch, or its field tagging will drift from theirs. It may also stop compiling if `IMediaSession` is being removed, which I should confirm.

The fix is a plain replacement of the constant in all three spots. I will leave the field numbers 1–3, the builder chaining, the string decoding and the counter arithmetic alone. I could also inline `fieldTag`, but I won't, so this edit stays aligned with the siblings. I still need to check that `zza` is the member the rest of `zzfd` callers now expect, and sweep any remaining `IMediaSession` uses elsewhere. A test should check that all three descriptors carry the `zzfd.zza` property and keep their numbers 1, 2 and 3.